The Robolectric UI tests copy the same plumbing again and again. Each one idles the main looper through shadowOf, reads the next started intent, types into fields, taps views and reads the drawer name. This makes the tests noisy and easy to get wrong. The wanted outcome is tests that read as short user steps, with that plumbing written once and shared by all of them.

In AppLauncher, startDashboard gets its MainActivity from MainActivityTest.launch(). It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it draws the decor view into a bitmap. The other test classes repeat the same looper draining, along with private copies of type, text, row, open and loginAgain. AccountSettingsTest even needs its own comment to explain that idling lets a click get past ButterKnife's debouncing. I am moving these into StubTestBase as protected statics: launch, idle, click, type, next, awaitNext, drawerName, fromDrawer, signInAs and dashboard. Every test already extends StubTestBase, so that is the natural home. Keeping launch on MainActivityTest would leave one test class depending on another.

For AppLauncher, the change is to call the inherited launch() and idle() and to drop the shadowOf and Looper imports. Its behaviour should not change. The helpers need a look to confirm that launch still sets up the activity the way MainActivityTest.launch did, and that idle still drains the main looper before the draw. Otherwise the screenshot could show an unlaid-out list. The existing tests, still passing unchanged in what they assert, are the check.